The MobControl API method that attaches a ranged bow attack goal to a mob is called applyScaledPulse. The name says nothing about bows or attacks, so callers can't tell what it does. Rename it so it says it adds a ranged bow attack goal.

Right now the RangedBowAttackGoal2 case in EntityGoals calls MobControlProvider.getApi().applyScaledPulse(mob, replaceVanilla, priority, speedModifier, attackIntervalMin, attackRadius). Every MobControl implementation I know of forwards that call unchanged to its own bow helper: GoalFactory, both MobGoalInjector classes, GoalRegistry, MobAiRegistry and MobControlImpl. So the behaviour is fine and the name is the only problem. The neighbouring melee case already calls addMeleeAttackGoal, so addRangedBowAttackGoal follows that naming pattern.

I'm doing a plain rename rather than adding a new method and deprecating the old one. Every implementation lives in this project, and keeping an alias would leave the misleading name around. The interface declaration, each @Override and this call site all have to change together, or the project won't compile. The parameter order and types stay the same, so the arguments passed here are unchanged. I should also search for any other callers of applyScaledPulse. A test should check that the bow goal case still installs a bow attack goal with the given priority, speed, interval and radius.